When requesting the SMS code fails with an HTTP error whose body is missing, not valid JSON, or has no message, the phone-validation screen crashes inside the error handler instead of showing an error. Such responses should fall back to surfacing the original exception. Responses whose message mentions 429 or 400 should still map to the max-attempts and invalid-phone errors.

In the catch block of CreateAccountValidatePhoneViewModel, `respond` is a `lateinit var` that is assigned only when the HttpException carries an error body. The `when` reads `respond.message` for any HttpException, so an HttpException with no error body throws UninitializedPropertyAccessException. The Gson adapter's `fromJson` can also throw on a malformed body, and that escapes the catch. If the JSON lacks a message field, Gson probably leaves `message` null despite the Kotlin type, which gives an NPE on `contains`. In every case `publishUiEvent` never emits.

I'll make `respond` a nullable var that starts at null and wrap the parse in `runCatching { ... }.getOrNull()`. The checks become `respond?.message?.contains(...) == true` so that any missing piece falls through to `else -> e`. I'm keeping the `&&` short-circuit so the message is only checked for HttpException. Tests should cover 429 and 400 messages, a null body, a malformed body, a body without a message, and a non-HTTP exception. Each one should emit a single UiEvent.Error.